The "mine" activity tests each log in through their own local screen helpers. These come in several forms: a fresh server for a user, logIn with a password, and constants such as ZHANGSAN and LISI. Other modules' tests use the shared WorkScreens helpers. We want one shared way to log a user in and read list texts, so module tests stop duplicating login setup.

Right now WdbjActivityTest calls MineScreens.freshServerAs("zhangsan") in its @Before, and it statically imports texts from MineScreens. Meanwhile binding, pull and row already come from WorkScreens. The sibling tests show the same split. Some also use MineScreens.logIn with a user and password, or the ZHANGSAN/LISI constants from a second MineScreens in the mine package. I'll point everything at WorkScreens.logIn(user) and WorkScreens.texts. I'm assuming logIn returns the server, because FeedbackActivityTest and EvaluationActivityTest assign its result. That keeps callers unchanged apart from the name.

The wrong-password case in ListsActivityTest no longer fits a user-only logIn. I'll set the cached password directly there instead of adding a password parameter back. The remaining MineScreens callers in other test files still need a look before the helpers can go. Each test's assertions should stay as they are, so they confirm that the shared login behaves like the old one.